The constructor parameters of the multi-argument list factory providers are misleadingly named: every producer is called arg1ProducerN, so the second through fifth producers all look like they belong to the first argument. Callers using named arguments, and anyone reading the code, should see names that make clear which producer feeds which argument position.

Today ListFactoryProviderWithFiveArgs takes five producer lambdas named arg1Producer1 through arg1Producer5. Its invoke calls each one once, in order, into arg1 through arg5 before building ListSavedStateFactoryWithFiveArgs. The behaviour is fine, but the "arg1" prefix on every parameter is a copy-paste leftover. It suggests all five relate to the first argument, and that reads badly against the local names arg1 through arg5. I'll rename the parameters to arg1Producer through arg5Producer so each one matches its slot. I'll keep the call order and the run-once behaviour the comment describes. The four-argument and three-argument providers have the same naming, so they get the same rename for consistency.

These are constructor parameter names, so positional callers are unaffected. Any call site using named arguments such as arg1Producer2 = … will stop compiling and probably needs updating, so I still need to search for those usages. No logic changes. A test should pin down that each producer's value reaches the matching argument position, and that each producer is invoked exactly once per invoke.